Permission checks, permission requests and dialogs in the chat attach menu go through in-house helpers: ColorResolver for checkSelfPermission, PermissionRequester for the rationale check and requests, and AlertDialogBuilder for dialogs. The same helpers appear in the location button, the lock screen, settings and the contact dialog. Their names hide what they do, and they copy behaviour that AndroidX already provides. The code should use the standard AndroidX permission and dialog APIs instead, so it is easier to read and keep up. Behaviour should not change: the camera opens when permission is granted, and request codes stay the same.

The attach option listener handles several actions, including these two. One shows a photo/video chooser dialog built with AlertDialogBuilder on the ChatHost. The other handles the camera. It asks ColorResolver.checkSelfPermission whether CAMERA is granted (0 means granted) and, if so, calls launchCamera. If not, it asks PermissionRequester.shouldShowRequestPermissionRationale whether to show a rationale dialog with a PermissionRequestListener on the positive button. Otherwise it calls PermissionRequester.requestPermissions with request code 1. The helper names are unclear, and the calls look like thin pass-throughs with the same signatures as the AndroidX ones. The cleanest fix is to call ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog.Builder directly. I'd rather do that than rename or wrap the helpers, since a wrapper adds nothing.

The imports of these helpers differ between files (compat.ColorResolver, app.compat.ColorResolver, dialog, app.dialog and dialogs). That suggests more than one copy, so I'll check that each one really forwarded to the platform behaviour before I drop it. The same swap is needed in LocationButtonListener, PasswordActivity, SettingsDialogClickListener, ContactDialog and SettingsBackupClickListener. PasswordActivity also uses ColorResolver.getColor, which becomes ContextCompat.getColor. It uses the two-argument builder with theme 0 too, and I'll keep that. Any other callers of the old classes still need a search before those classes can go.

The numbers must stay as they are. The camera request keeps code 1, matching the rationale path, so both reach one result handler. The location request keeps code 0. The AppCompat builder needs an AppCompat-themed context, so I should confirm that ChatHost and the other activities use one. A test should check three camera outcomes: granted calls launchCamera, rationale shows a dialog, and a bare request uses code 1 with CAMERA. It should also check that the chooser dialog still lists photo and video.